The withdraw screen no longer matches the rest of the app. Its lifecycle hooks are setupFromIntent and initView, but the shared activity base and sibling screens such as the withdraw result, recharge and ban-account screens use initContentView and initViews. It also calls setImage on the bank list holder and depends on the WalletPresenter6 presenter, which is being renamed. We want the withdraw screen to build and behave as before: the bank list shows the icon and masked card number for bank cards and the Alipay icon for Alipay, and withdrawals are still requested through the presenter.

Today WithdrawActivity extends TempMainActivity and overrides setupFromIntent(Bundle) and initView(). setupFromIntent registers with EventBus, and initView sets the title, the balance text and the add-bank visibility. The sibling activities being moved in the same pass, including WithdrawResultActivity, BanAccountActivity and RechargeActivity, now override initContentView and initViews. That suggests the base activity's hook names are settling on those, so this activity's overrides would no longer override anything. Because of the @Override annotations it would probably fail to compile rather than silently skip setup.

The fix is to rename the overrides and keep their bodies unchanged. Registering with EventBus stays in the content-view hook, so it still pairs with the unregister in onDestroy. The presenter type changes from WalletPresenter6 to WithdrawPresenter in the import, the field declaration and the constructor call at the end of presenter setup, which still takes the same callback. The result screen does the same. In the bank adapter, the pay-code-1 branch calls holder.setImage, while the pay-code-2 branch already uses setImageResource with a mipmap. I'll use setImageResource in both so the holder API is consistent. I'm assuming StringUtils.getBankIcon returns a drawable resource id, and I still need to confirm that.

I'm not adding a compatibility shim in the base class that keeps the old hook names alive. Other screens are already on the new names, so a shim would keep two naming schemes around. Things to check afterwards: whether any other callers of WalletPresenter6 remain, and whether the base class still calls the new hooks in order, so the content view exists before initViews touches tv_title and tvBalance. A test should open the withdraw screen for types 1 and 2. It should check the title, the balance text and that the add-bank view is visible only for type 1. It should also check that bank rows show an icon plus a last-4 number, and that Alipay rows show ic_zhifubao.